When a family member is added under My Records with name, ID number, phone and city, the new user record carries no sex, although the ID number already encodes it. It should be filled in automatically so linked members' records are complete.

Today adding "孙七" with ID 510107198808087898 creates a users row with NAME_CN, LOGON_ACCT set to the ID, LOGON_PWD set to its last six digits "087898", MOBILE and IS_ACTIVE "0", and links it to user 1. No SEX value is checked or, probably, written. Rather than adding a sex picker to the form, I derive it from the 18-digit ID: the 17th digit is odd for men and even for women. Here that digit is 9, so the stored value should be "1", assuming the existing convention that "1" means male still needs a look.

Edge cases matter: old 15-digit IDs carry the gender in the last digit, and a malformed ID should not crash the save. In the test I extend the existing field list to assert SEX equals "1" next to the other fields, keeping the link assertion unchanged.